Saving downloaded artwork to disk is out of step with the rest of the artwork code. The download goes through an odd project request wrapper, which sets a "web socket" URL for what is a plain image fetch, rather than the shared HTTP client. Files are also filed under a per-request key that no longer matches the artwork key used for caching and failure tracking. Downloads should use the shared client, and stored files should be keyed by the artwork key.

Right now the download path builds a MediaHelper2 with 15, calls setWebSocketUrl(url), turns that into a ControllerBundle, casts MediaHelper2.getInstance().client to HttpClient and runs it through an HttpCall. It then reads the response's body field. The rest of the artwork code is moving to OkHttp and Retrofit (Call, execute(), body()). So I'll build a plain okhttp3 Request from the URL, cast the shared client to OkHttpClient and run client.newCall(req).execute() inside try-with-resources, so the Response still gets closed. The existing guard stays: a failed status or a null body() returns null, and the earlier null return ahead of the try is untouched. I still need to confirm that MediaHelper2's client field really holds an OkHttpClient, because otherwise the cast fails at runtime.

artworkDirectory hashes request.getKey(). Other artwork code now works through getArtworkKey(), for example when clearing remote failures. For an ArtworkKey that value depends on songLevel: it is the song's exact key or its album prefix. So I'll hash getArtworkKey() instead, so that album-level and song-level choices land in the directories that match how they are cached. One side effect is that files saved under the old hash won't be found any more. That probably only costs a re-download, but it's worth checking. A test should pin down that the directory for a request is derived from the hash of its getArtworkKey() and is stable across calls. It should also show that a non-2xx response or a missing body returns null and writes nothing.